The activities and the score adapter still cast every findViewById result explicitly, for example (Button), (EditText), (TextView), (ImageButton), (RadioButton), (RadioGroup), (AdView), (CardView), (GifView) and (LinearLayout). With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from the Settings_play screen and the other screens. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In Settings_play, findViews binds selectPlayer2, howMuch, letsPlay, egyptian, american and playType with explicit casts. showAds does the same for adAmerican. Inside the player-2 dialog, writPlayer2Name, openContacts, enterPlayer2Name, showPlayer2Name and savePlayer2Name are looked up on chose_player2 with casts. In the win dialog, winValue and saveWinValue are looked up on win_number the same way.

Since findViewById became generic, both the Activity and View versions return a type inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. The fix is to drop the cast and leave the call and its id alone.

I'm removing the casts rather than suppressing the inspection. Suppression would leave the clutter in place and could hide a real problem elsewhere. I'm also not moving to view binding. That would touch the layouts and the build setup, which goes well beyond cleaning up warnings. Neither change alters what runs: the same ids are looked up on the same parents, either the activity or the inflated dialog view.

The one trap is that inference needs a typed target. Fields and typed locals such as the final EditText in Profile are fine. If a result were passed straight into an untyped context, or called on without assignment, the cast would still be needed. None of the sites here are like that, since each one assigns to a field or a declared local.

The same sweep covers Arabic, Profile, ScoreAdapter and Winner so the warning goes away across the project and not just in one file.

A mismatch between a layout's view type and its field would still fail at runtime with a ClassCastException. That is the same failure as before, just raised at the cast the compiler inserts at the call site instead of at an explicit cast. No new test is really needed. The check that matters is that the project compiles, which confirms inference resolves for each field's declared type. After that, a quick pass through the settings screen is enough: open both dialogs, save a name and a win value, and load the ad.